After scanning a car and deleting one of its addresses from the car-out list, the screen gives no sign that the list has unsaved edits, and back offers no way to undo the deletion. Deleting should mark the list as being edited, and back should cancel that edit.

On the car-out screen reached from the scanner, each address row has a menu (ivMenu) whose dialog offers delete (tvDelete). The back control, tvBack, normally reads "ยกเลิก". Probably a deletion today only drops the row, so there is no visible edit state and no easy way to get the address back. I want a deletion to switch the list into edit mode, with tvBack reading "ยกเลิกการแก้ไข". Tapping it in that mode should restore the removed rows and return the label to "ยกเลิก" instead of leaving the screen. Reusing the existing back control fits better than adding a separate undo button.

The carOut fragment logic and how it keeps the original list still need a look. The test should scan CAR-0003 and wait for row "11/4". It should delete that row through the menu dialog and wait for it to disappear. Then it checks the back label and taps it. Last, it waits for "11/4" to return and checks that the same view now reads "ยกเลิก" again.